The MIDlet entry class still refers to the game canvas through opaque names: the class `b`, the field `a_17`, the method `a_9` and the field `a_19`. The canvas class is being renamed to readable names. This entry class has to compile against those names and behave exactly as it does today.

Today S holds a static canvas of type b. It builds it in the constructor and then starts b.a_19. In startApp it sets the display to the canvas and clears b.a_17. In pauseApp it calls hideNotify and notifyPaused, then sets b.a_17 to true. In destroyApp it calls b.a_9() when the canvas is non-null. Judging from that use, a_17 is a hidden flag, a_9 stops the game and a_19 is the game thread. The canvas class is becoming GameScreen, and those members become hidden, stop() and thread. S must follow, or the build breaks.

I only change references here and keep the order of statements the same. The pause path still sets the flag after notifyPaused. The thread still starts inside the try block right after the canvas is built. No lifecycle logic changes. Other files that refer to b probably need the same update, so that still needs a look. A test should check that pause sets hidden, resume clears it, and destroy calls stop only when a canvas exists.